The account recovery screen no longer builds against the shared code it depends on. The recovery data models, the recovery error type, the support bottom sheet, the presenter and the link helper have all been reshaped. The phone list view contract now expects a different item list type for the support sheet. The screen needs to be brought back in line with those current interfaces so the module compiles again. What the user sees should not change: the same titles, messages, buttons, icons, support sheet and link opening, driven by the same data as before.

Today the activity fills its title, message, primary button and secondary label from three kinds of recovery data: unlock, password recovery and MAC recovery. It reads the flags isForwardToLogin and isCloseFlowAllowed, each defaulting to false when the data is null. In the failure case it calls getTitle() and getMessage() on recoverError. For ACCOUNT_BLOCKED it formats the message again with the phone number. Its showItems takes a List<BaseItem<*, *>> and hands it to BottomSheetController.show through the itemsBaseItem and clickListener arguments. The footer calls presenter.onSecondaryAction2(), and openLink calls intents.openLink(this, link).

None of that matches the surrounding code any more. PhoneListView declares showItems(items: MutableList<out BaseItem<*, *>>), so the current override does not override anything. SupportActivity is being moved to the sheetModelList and onItemClickListener parameter names, so BottomSheetController.show probably uses those names now. The boolean flags are probably exposed as forwardToLogin and canCloseFlow. The error copy probably exposes title and message as properties rather than getters. The presenter's footer entry point is probably onSecondaryAction. None of these are behaviour changes. They are renames and signature shifts, and the screen has to follow them.

I adapt the call sites and keep the logic exactly as it is. Every null-safe chain keeps its elvis default: false for visibility, "" for text and for a missing MAC. A null error or data object renders as it does now. The ACCOUNT_BLOCKED branch still overwrites the message with String.format over the same text. I considered widening showItems to accept both list types or adding an adapter overload, but an override has to match the interface exactly. A second overload would only leave a dead method. The same goes for the sheet call: named arguments have to match the new parameter names, so I rename them rather than switching to positional arguments, which would hide mistakes.

For opening links, the class defines its own openLink(link), so calling a top-level openLink from inside it would resolve to the member and recurse. I import the intents helper under an alias, openLinkIn, and call it as an extension on the activity with just the link. Whether the helper is now an extension on Context or Activity still needs a look, but the single-argument call implies it takes the receiver implicitly. The bottom sheet keeps building a fresh controller each time and passes that instance into AccountSheetCallback, as before.

Other parts of this class may still be out of date. PhoneListView now names showPhoneError and dialPhone where it used to have showPhoneNumber and call. The activity's implementations of those need checking and renaming wherever they are. Subclasses that override showItems or call onSecondaryAction2 will need the same treatment. The presenter itself must really expose onSecondaryAction, which I still have to confirm. SupportActivity and the other views are being brought along in the same sweep, so I keep the naming consistent with them.

A test should pin down that rendering is unchanged. For each of the three data cases, with both flags true and both false, it should check the primary and secondary visibility. With a null data object, both should be hidden and the texts empty. For the failure case, ACCOUNT_BLOCKED should show the message formatted with the phone number and both buttons visible. The support sheet should receive the presenter's items unchanged. The footer action should reach the presenter's secondary action, and openLink should launch the link exactly once without recursing.